In AddNodeToZoneCommand's payload builder, the zone name is held in variables named as if it were an import name. That misleads anyone reading how the zone id, node id and length-prefixed zone name are packed. The names should say what the data is, with the bytes on the wire left exactly as they are.

Today getPayload turns zoneName into bytes via getByteArray and calls them importNameBytes, with a wrapping buffer called importNameBuffer. It allocates that size plus 12. Then it writes the reversed zoneId, the reversed nodeId, a single length byte and the name. Nothing here refers to an import. The name is probably left over from other code and is unclear, so a reader can wrongly think a different field is being encoded. Renaming to zoneNameBytes and zoneNameBuffer fits the comment above, which already calls it the length-prefixed zone name. The same kind of cleanup is being done in the parsers and the curve command.

This is only a rename: the allocation, the write order, the reversal and the byte cast stay the same. The existing limit remains: a name longer than 255 bytes wraps in toByte. That is a separate concern, so I am not fixing it here. Any test should still pin the exact payload bytes for a known zone id, node id and name, to show the rename changes no output.